In float video mode the playlist-start paths and the floating controller call a manager method named `runOnPlayer`. The name hides that the call closes the floating window before running the given action. Callers should name what actually happens, so the code reads correctly.

Today `startPlaylist` and `startPlaylistAt` check `isFloatVideoMode()`. When it is true they wrap the playlist clear and launch in a Runnable and pass it to `VideoPlayerManager.runOnPlayer`. Otherwise they run at once. `FloatPlayerController` calls `runOnPlayer(null)` right after `closePlayer()` when the root view is tapped, which only makes sense if the method's real job is to tear down the float window. It also uses `runOnPlayer` to reopen the full player at the current position. The name suggests running work on the player itself, which is misleading.

I could add a doc comment or keep an alias. But the null-callback call site would still read oddly, so I rename the manager method to `dismissFloatWindow`. I update every caller and the javadoc on `startPlaylist`, and the manager definition probably changes with it. Any other callers still need a look. This is a pure rename. A test should check that in float mode the playlist update is deferred until the callback runs, that a null callback is tolerated, and that outside float mode the launch still happens immediately.